The like-notice list callback test hands the callback a stream of generic protobuf messages. The callback should be exercised with the concrete like-notice list response it actually receives, so the test type-checks against the real contract and keeps verifying the delivered code and times.

Today the `deliver` helper takes an `Observable<Resource2<GeneratedMessageLite<*, *>>>` and subscribes a `LikeNoticeListCallback`, which reports a code and a list of times. The response it feeds in is a `GetLikeNoticeListRsp`, built reflectively and parsed from a fixed byte array. If the callback is typed on `GetLikeNoticeListRsp` rather than on a generic lite message, which is probably the case or about to be, the subscribe call stops compiling. I could keep the generic stream and cast inside the test, but that would only reproduce the loose typing the callback no longer accepts and would hide mismatches.

So I narrow `deliver`'s parameter to `Observable<Resource2<GetLikeNoticeListRsp>>` and drop the now-unused `GeneratedMessageLite` import. The callers that build streams from the parsed response should still fit, but I need to check that they produce the concrete type and not a widened one. The test itself should still pin the exact code and time list that the callback gets from the parsed bytes, for both success and error streams.